The save path in MainApp builds the output file location twice, once when it opens the stream and once for the media-scanner broadcast. The two can drift apart, and then the gallery gets told about a file that was never written. Both should always refer to the one file that was actually saved, and the test should say so clearly.

MainApp writes the bitmap through a FileOutputStream on a File built from "/sdcard/" and saveText plus ".jpg". Later it builds a second, identical File to produce the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Today the two agree only because the expressions happen to match. I'll create the File once, before the try block, so it is still in scope for the broadcast after the try. The stream and the Uri.fromFile call then both use that variable. I'd rather do this than factor out a path-building helper, since one local is enough for a single method. The failure path stays as it is: per the existing comment, a failure shows a toast and returns before the broadcast.

In MainAppTest I'll pull the last broadcast intent into a local scan. Both assertions then plainly check the same intent. They pin the action and the data Uri to /sdcard/card.jpg after saving "card".